The customer transaction list screen imports Subscribe and CreationExtras from packages that are not the real EventBus and AndroidX lifecycle libraries. Its event handlers and view-model creation should bind to the actual library types, so that subscriptions register and the screen compiles against the real dependencies.

This class lists one customer's transactions page by page. It takes its Subscribe annotation from an eventbus package and CreationExtras from a viewmodel package. It already imports ThreadMode from org.greenrobot.eventbus. A Subscribe annotation from a different package probably never matches what greenrobot's EventBus looks for when it registers the class, so the handlers would be silently skipped. Likewise, CreationExtras needs to be the androidx.lifecycle.viewmodel type for the ViewModelProvider plumbing to accept it.

My fix is to point both imports at the real packages, as the sibling screens are doing, and leave the code that uses them as it is. EventTracker, n_2 and EmptyCreationExtras have unclear origins. I am leaving them alone for now, but they still need a look, because EmptyCreationExtras probably has to extend the AndroidX CreationExtras to stay compatible. A test should check that posting a period or date event reaches this screen's subscriber.